Network calls in the app are spread across many different Retrofit interface types, each imported from its own package and named `Api` or similar. This makes the callers hard to follow and maintain. Every caller, including the debater-profile loader in the profile view model, should go through the single consolidated client interface `ApiService`.

Right now `ProfileViewModel.getDebaterProfile` builds a `GetDebaterProfileRequest` with the debater's user id. It creates a service from `app.base.core.service.remote.api.Api` through `RetrofitProvider.pbRetrofit` and calls `getDebaterProfile`. Any exception becomes a `LoadedDebaterProfile` carrying an error string. The dislike-user path and several debate, trends, notification and feed callers each import their own `Api`-like type, which is the fragmentation I'm removing.

Here I only swap the import to `app.api.client.ApiService` and pass that class to `create`. The method name `getDebaterProfile` seems to carry over unchanged, unlike some callers elsewhere where methods get renamed. I still need to check that `ApiService` declares it with the same request and response types. The error handling and the `LoadedDebaterProfile` shape stay as they are. A test should confirm that a successful response still fills the profile and that a thrown exception still produces the error message.